In the DanaPad list, a row for a pad that is paired with no lock shows an inactive link icon. Because rows are recycled, tapping that icon can still run the link action left over from an earlier row. Tapping an inactive link icon should do nothing.

In the adapter's bind code, when DanaPad_Lock_Dict has no entry for the upper-cased deviceId, the code sets celllinkunlink to icon_link_inactive and resets cellstatus text and colour. It never touches the icon's click listener. A holder that was earlier bound to a paired pad keeps whatever listener that bind attached, so the inactive icon still responds to taps and acts for another device. The fix is to clear the listener with setOnClickListener(null) in this branch and update the comment to match. I am not installing a no-op listener, because null says plainly that nothing is bound. The branch that has an entry presumably sets its own listener, but that still needs a check.

The existing comment notes that the pair branch keeps the previous status colour of a recycled holder. That is a separate issue, and I am leaving it alone for now. A test should bind a holder to a pad with a dictionary entry, rebind it to a pad without one, and assert that the link icon no longer has a click listener.